The project and document search screens, plus the directory email save, clean the typed text through an unclear helper rather than plainly trimming it, and padded queries or emails should behave exactly like their trimmed form. Action tiles should show their title through the shared button content. The home section also needs a place to show a money entry summary row, which it lacks today.

Today the project list and the document list both build their query by passing the text state's value through y7.j_2.B before filtering. The directory submit action does the same to the email before calling onSave. I can't tell from the name what B does. It is probably a trim, but I want the intent in the code, so I use the standard trim() on the string directly at all three places. One edge case matters: Java's trim strips characters up to and including the space character, not every Unicode whitespace. Non-breaking spaces at the ends would stay, so a test should fix the expected behaviour for those. Tests should also check that "  foo  " filters the same as "foo" in both lists. A query of only spaces should probably act like an empty one, but that depends on how the filter loop handles an empty query, which I still need to check.

ActionTile passes a TextContentLambda with selector 6 as its content. I am switching it to ButtonsContent with selector 2, so the title renders the way other button content does. I'll confirm that selector 2 really draws a plain title. In the temporary home block I add an empty SummaryRow taking a MoneyEntry, next to the empty showItemSummary, so callers compile. UrlLauncher moves to implement p7.a_2 so it fits onClick parameters like ActionTile's.